The TY network client is named CCCH, and its accessor and start method are getCCCH() and ddd(). Those names say nothing about what they do, so every caller that posts login, onekey or pay requests reads as opaque. Give the client, its singleton accessor and its worker-start method descriptive names, and keep behaviour unchanged.

The class in com.fentato.sdk.net is a singleton HTTP client. The static accessor getCCCH() lazily creates the instance. ddd() creates a single-thread executor once, and post() calls ddd() before it sends a request to HOST plus the path, then hands the data or the error back to the callback on the main thread. The names are meaningless: someone reading Dialogs or the pay wrapper can't tell what CCCH.getCCCH().post(...) is. I'm renaming the class to TYNetClient, the accessor to getInstance() and ddd() to start(). These follow the usual Java singleton conventions and match the class's own doc comments.

This is a pure rename. The lazy synchronized creation, the start-once guard and the post paths ("login", "onekey", "pay") stay the same. Every reference has to move with it: the imports and calls in Dialogs, the doPay path in SPlatformWrapper, and the splash activity's startup call. The class also moves to a file matching its new name. I still need to search the project, including any reflection, ProGuard keep rules or manifest entries, for leftover CCCH strings. The tests are mainly that the code compiles, that start() stays idempotent, and that login and one-key posts still reach the callbacks.